In the expression (emoji) panel, the grid of expressions is given a cache color hint that is not actually transparent. This can show a wrong background tint behind the cells while they scroll or redraw. The hint should be a truly transparent color so the panel background shows through cleanly.

When ExpressionView builds each page's GridView, it calls setCacheColorHint(android.R.color.transparent). That argument is a resource ID, not a color value. setCacheColorHint expects an ARGB int, so the grid takes whatever color that ID's integer happens to encode, which is not transparent. The list's cache drawing then uses an opaque or odd color, and an artifact can appear over the panel background. The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color.

setSelector(android.R.color.transparent) stays as it is. The int overload of setSelector takes a drawable resource ID, so the resource reference is correct there. The two calls look alike but want different kinds of argument, which is probably how the mistake slipped in. Nothing else in the grid setup needs to change. To check the fix, the grid's cache color hint should read back as 0 (Color.TRANSPARENT), and scrolling through expression pages should show no tinted background.